If the certificate lookup that follows a successful login fails, the login progress dialog stays open. The user is stuck behind the spinner, with the error toast showing underneath. A failed step after login should close the dialog and show the server's message, so the user can try again.

In LoginActivity's handler, the branch for a failed certificate-path reply shows a toast with msg.obj but never touches mDialog, so the dialog stays open. A nearby branch of the login-reply handling has no else at all. That case probably shows nothing and also leaves the dialog up. I'll dismiss mDialog in both places, guarding with null and isShowing the same way the other branches do. The silent branch will get a generic "登录失败" toast. While I'm here, the friend-sync receiver is unregistered only when its broadcast arrives. If the activity is destroyed first, the receiver is left registered. I'll track registration with a boolean and unregister in onDestroy when it is still set, rather than catching the exception from a blind unregister.

The test needs to pin down the cert-failure path. It should answer /health/doctor/getCertPath with a failure carrying "证书查询失败", clear the stored login, and log in again. After settling, it should assert that the latest toast is exactly that text and that the latest dialog is not showing.